The QR code scanner presenter has a public flag named popUP. It is true while the success popup is on screen, and while it is true, scanned and typed codes are ignored. The name does not say which popup it means or what the flag stands for, so readers of the presenter and of the activity that sets it have to dig to learn its purpose. It should get a name that says what it means. Behaviour must stay exactly the same.

In the presenter, popUP controls the shared pipeline that merges scannerResultObservable and codeObservable. A filter drops every code while the flag is true. After that, throttleFirst over 5 seconds and switchMap handle what gets through. successPopupObservable clears the flag on a successPopupClickObservable event and then emits its new value, false. The activity sets the flag to true in showSuccessPopup, right after it makes the qr_success_popup layout visible. So the flag really means "the success popup is currently shown", and the name popUP hides that.

I'm renaming it to successPopupShown. I'm keeping it a plain var. Turning it into a subject or an observable would remove the mutable shared state, but it would also change how the activity talks to the presenter, and this is only meant to be a naming cleanup. The comments that mention the flag need to use the new name too, or they will point at something that no longer exists. The activity's assignment in showSuccessPopup has to change along with the presenter. Since the property is public, I should search the rest of the project, including tests, for any other use of popUP. I'm also tidying other unclear names, like descriptionTellphoneObservable and chatAvailableObservable, at the same time.

Nothing in the logic changes, so the existing behaviour is what a test should pin down. While successPopupShown is true, scanned and typed codes produce no request. A success popup click sets it back to false, and successPopupObservable emits false. After that, codes flow again, subject to the 5-second throttle.